The element classes call the XmlReader and writer through method names that vary from class to class, such as readNext, moveNext, getAttributeName, getAttributeLocalName, readValue and endAttributes. SortState should use the one consistent reader API that the rest of the element parsers are being moved to. Its parsing must behave as before.

SortState's parse loop advances with reader.readNext(). After a skip it stays on the current node unless isEof() is true, and it stops at an end element (node type 15) whose local name matches elementName. Its attribute reader compares getAttributeName() against the exact string "xmlns" and switches on ATTRIBUTES.indexOf(getAttributeLocalName()). SharedStringTable, FormPropertyElement, CalendarStyleElement and DrawPageStyle are moving to the common names read(), getName(), getLocalName(), getValue(), skip() and moveToElement(). SortState should follow them rather than keep its own aliases, because a single reader surface is easier to maintain.

The change is a rename only. The loop condition, the nextElement skip flag and the exact-"xmlns" check stay as they are, so prefixed declarations still go through the lookups. I still need to check that getName() and getLocalName() return the attribute's values while the reader sits on an attribute, as the old accessors did. A test should parse a sort-state element that has attributes, an xmlns declaration and a skipped child, and check that the same fields are set.